Several names in the download code say something other than what the code does, and that trips up anyone reading or calling it. The preference helpers carry meaningless numeric suffixes, such as getBoolean2, putBoolean2 and getString3. DownloadManager's getAllTasks returns only the unfinished tasks: completed rows are left out and paused ones are kept. The second parameter of getFilename is called path, but it holds a Content-Disposition value. These names should match the real behaviour, so callers know what they get back and what they must pass in. Behaviour itself should stay exactly as it is.

Right now DownloadPrefs exposes putBoolean2 and getBoolean2, and it has a private getString3. All of them read or write the same "download_prefs" file. The digits tell the reader nothing, and they suggest that other variants exist somewhere. In DownloadManager, getAllTasks queries every row except the completed state (-3), so the name promises more than the method returns. The comment above it already says it fetches unfinished tasks. getFilename(url, path) parses its second argument with FileDownloadUtils.parseContentDisposition and falls back to generateFileName(url) when that value is empty or yields an empty name. So "path" is the wrong word for that argument.

I plan to rename these things rather than add wrappers or deprecate the old names. That keeps one name per behaviour, and none of this looks like a published API. The helpers become getBoolean, putBoolean and getString; the method becomes getUnfinishedTasks; the parameter becomes contentDisposition. I also update the comment inside getFilename and the comment in putBoolean that mentions getBoolean2. Keys, defaults and bodies stay the same. WIFI_REQUIRED still defaults to true, and the two AUTO_ flags default to false. Since getString is private, nothing outside the class breaks. It already takes (Context, String, String), so I need to check it does not clash with any other getString overload in the class.

Every caller has to move in the same change or the build breaks. That means the constructor and the completion and run paths in DownloadManager, plus ConnectionListener, WebFragment, DownloadConfirmHandler, AppSettings and DownloadingPage.refreshTasks. I will still search the whole project for any leftover getBoolean2, putBoolean2 or getAllTasks references, reflection included. There is nothing new to test because behaviour does not change. Existing checks should still confirm three things: the preference defaults hold when a key is absent, getUnfinishedTasks excludes completed rows and keeps paused ones, and getFilename falls back to the url name for empty or unparseable disposition strings.